The Bitmap shadow that makes the screenshot copy survive recycling of the drawing cache is nested inside the grades test, so no other Robolectric test can reuse it. A new test for the ticket panel also needs a shadow for the WebView file-chooser result, which Robolectric throws on. Shared test shadows should sit in one reusable place that any test can apply.

Right now GradesTest declares ShadowCopyingBitmap as a nested static class. It extends ShadowLegacyBitmap and overrides createBitmap. When the source is mutable and the crop covers the whole bitmap (origin 0,0, full width and height), it returns a mutable copy; otherwise it falls back to the legacy behaviour. That works around Robolectric's legacy bitmap handing back the source itself, which would let Screenshot's copy be recycled along with the view's drawing cache. The workaround is not tied to grades, though. Any test that takes a screenshot needs it, and I'm about to write a TicketPanel test that needs its own shadow for WebChromeClient.FileChooserParams.parseResult. So I'm moving the Bitmap shadow into a shared stubs.shadows package, next to the new file-chooser shadow.

The shadow's behaviour stays exactly the same. GradesTest drops its nested class and its Bitmap, Matrix and Robolectric annotation imports, and imports stubs.shadows.ShadowCopyingBitmap instead. Its @Config(shadows = ...) references keep using the same simple name. The TicketPanel test calls onShowFileChooser on the chrome client, and openFileChooser becomes public there. The existing grades assertions act as the check that the moved shadow still works.